On the home screen's facility list, a row for a facility without an overview image can still show the photo of a different facility. This happens when a row is reused while scrolling. Rows for facilities without images should show no picture, so users are not misled about which place they are looking at.

In onBindViewHolder of HomeFacilityAdapter, the first overview image is loaded into imageView4 only when the facility's overview_image.stringarray is non-empty. When the array is empty, nothing touches the ImageView. A RecyclerView holder can be reused, so a recycled holder keeps whatever drawable its previous facility loaded. An image-less facility then shows someone else's picture. The fix is an else branch that clears the view with setImageDrawable(null). I prefer that to changing the layout or hiding the view, because it keeps the row's size and only removes the stale content.

FacilityDetailedAdapter has the same pattern and gets the same else branch. I'm not sure whether loadImage can still deliver an earlier, slower load after the view is cleared; that probably needs a look. A test should bind one holder first to a facility with an image, wait until the drawable is set, then bind it to a facility with an empty array and assert that the drawable is null.